When a document is built from a template with a relative output path, the result does not reliably end up in the expected place, because Word resolves the path against its own working directory rather than ours. Edits made after the first save are also not reliably kept when the document closes. The finished, fully written document should always be saved at the path we were given.

Right now the document is created from the template using tmpFile.getAbsolutePath(), but SaveAs gets the raw filePath string. Word is a separate process, so a relative path is resolved against Word's current directory and the file lands somewhere else. The same reasoning already applies to the template, so I switch SaveAs to the absolute path of the File we already checked for filePath. The second problem is in close(): Close is invoked with no arguments. Everything the builder writes after SaveAs is an unsaved change, and a bare Close leaves Word to prompt or to drop that content. A hidden automation session cannot answer a prompt. So I pass Word's "save changes" value, -1, which I add as wdSaveChanges in BrirariaWordStaticValue next to the other plain-int Word constants. I do not add a second SaveAs call, because saving on close covers every path that reaches close().

While here, I dispose the Documents automation once Add has returned, and the document automation after Close, so the COM references are released. The null checks stay, because close() also runs from buildDocument's finally block when nothing was opened. A test should build a document with a relative output path from a known working directory. It should then check that the file exists at that resolved location, that it contains content written after the initial save, and that close() returns without hanging.